A video upload that is split into parts sometimes never finishes. If the last part finishes uploading before the uploader is marked ready after compression, nothing ever sends the final "complete" request, and the message stays stuck in uploading. The parts list is also updated from callbacks with no coordination. Separately, asking for a download URL with a token that doesn't resolve to a file entry never calls the callback, so callers wait forever. Every multipart upload should complete exactly once whatever order things happen in, and the download URL lookup should always report back.

Today the completion decision lives only in the per-part success handler. It adds the result to `parts`, with a comment admitting this runs without the lock. Then, if `compressing` is set and `pendingCount == parts.size()`, it rebuilds `mediaRequest` from the message's current local path and starts the complete request. On the other side, once compression is done, the ready path loops over `uploadParts`, calls `uploadPartOf` for each non-null part, and then calls `setReady(VideoUpload.this, true)`. Nothing checks the count at that point. So if every part has already come back before `setReady` runs, the final part's check fails and no later event retries it. The upload hangs.

My fix is to make both paths decide under the same monitor, `VideoUpload.this`. In the part handler I add to `parts` and compute the done condition inside a synchronized block. In the ready path I call `setReady` and compare `pendingCount` with `parts.size()` inside one as well. I take the actual network work, rebuilding `mediaRequest` and starting the complete task, out of the lock and into a shared `startComplete(uploadId)`, so both triggers run the same code. Whichever event comes second sees the full state and fires. The one that comes first sees an incomplete state and doesn't. I am probably relying on `setReady` being what sets `compressing` to true; that needs a look. If it doesn't, the part path could also fire after ready and the complete request would go out twice. I also chose not to hold the lock across `createCompleteRequest` and the queue start, so callbacks are not blocked on that work.

One detail to confirm: the part path passes `result.getFileName()`, while the ready path passes the `uploadId` it already holds. Those should name the same thing for `createCompleteRequest`, but I want to check. The stats call after the part handler still reads `task.url`, and I'm leaving that as it is.

For `fetchDownloadUrl`, a null entry from `UriUtils.getFileInfo` currently skips everything silently. I return early with `callback.onError(IRongCoreEnum.CoreErrorCode.RC_MESSAGE_NULL_EXCEPTION.code)` and fix the comment to match. Tests should cover three orderings: all parts finishing before ready, after ready, and with the last part finishing concurrently with ready. Each should start the complete request exactly once. Another test should check that an unresolvable token calls `onError` with that code.